Across the codebase, simple string messages and labels are built with verbose StringBuffer append chains. There are also leftovers like unused locals and non-idiomatic names. We want this cleaned up so the code reads plainly, with no change in behaviour or output text.

In BSpline, the name for the returned XYSeries is built by appending "Spline Curve fitted for " and in.getName() to a fresh StringBuffer and calling toString. That is just a one-off concatenation. Plain string concatenation produces the same text and says so directly. An explicit builder would only pay off inside a loop, and that is not the case here. Inside the inner loop over j, the curve generation also declares x0 and y0 from the current x and y. As far as I can tell they are never read, because the loop goes straight on to compute t and the new x and y. Dropping them should leave the computed points untouched, but I'll confirm nothing later in the loop body refers to them before removing them.

This is the same treatment I'm giving the other classes that use StringBuffer chains for log lines and messages. The concern there is keeping every literal and separator identical, including spacing. For BSpline the check is simple: the series name still reads "Spline Curve fitted for " followed by the input series name. A test that fits a small series and asserts both the output name and the fitted coordinates against current values would pin that down.